Downloading the offline map index can leave a broken index file behind: if the transfer fails partway or the server reports an error, the existing index is overwritten by an incomplete one. A reload that starts while an earlier wait finishes can also lose track of the newer load. The update check should also skip quietly when no index could be loaded. The index and its loading should stay consistent.

Right now the index download opens a FileOutputStream straight on indexPath and streams the remote file into it via ftp.s0. Whatever arrives ends up at the real path, even if the server's final reply says the transfer failed, so a truncated file replaces a good index. I'll write into a sibling file, indexPath plus ".tmp". After the stream closes, I check the FTP reply through ftp.H(), using the existing helper e.a (its exact meaning is unclear, but it is the reply-success check), and only then rename the temp file over the real one. If the check or the rename fails, I delete the temp file and return false. That leaves the old index untouched and keeps the method's false-on-failure result. One edge case: renameTo can fail on some filesystems when the target already exists, and that would now count as a failed download, so it still needs a look.

The latch handling has a race. awaitIndex sets loadLatch to null after awaiting. If startLoading has meanwhile put a fresh latch in place, that newer latch is wiped out and later waiters skip it. I'll clear loadLatch only when it is still the same latch that was awaited, and make both that clear and the assignment in startLoading synchronized on this. The update check currently calls getRootGroup() and ignores the result; I'll return early when it is null, so indexTime is not used from an index that never loaded. Tests should cover a failed reply, which must leave the previous file intact with no temp file left over, and a startLoading call during an ongoing await.